The video player screen has three problems. Tapping on the screen does nothing, so panels left open on top of the video stay up. The gift bonus calculation divides by the coin price even when that price is zero, which can crash the player. And leaving the player does not let go of the camera. Wanted: a tap dismisses open panels, a zero price leaves the bonus seconds untouched without failing, and closing the screen releases the camera.

Right now onTouchEvent only returns true and consumes the touch, so a tap never closes the panels. The activity already has hidePanels(), and I'll call it there before returning true. In the gift handling, both the inner else branch and the outer else branch compute bonusSeconds % 60 + (balanceTotal / coinPrice) * 60. The comment even says coinPrice must be non-zero, but nothing checks that. Integer division by zero throws. I'll guard each branch with coinPrice > 0 instead of clamping the price. That way a zero (or negative) price leaves bonusSeconds as it was, and showGiftAnimation still runs. I'll reword the comment to match. The inner path that subtracts 60 once the bonus reaches 60 stays unchanged.

In onDestroy the video view is paused and released, but the camera isn't. I'll add CameraManager.getInstance().release() before super.onDestroy(), after the player is released. That release probably needs to be safe when the camera was never opened, which I still need to check. Tests should cover three things: price 30 with balance 100 and bonus 75 still gives 195; price 0 leaves the bonus unchanged and doesn't throw; and a touch hides the panels.